AppMenuSelectActivity, the screen for picking AppMenu entries, cannot be opened through ARouter because it has no registered route path. Callers can only reach it by naming the class directly. It should be reachable by a path like the other screens, so that other modules can open it without depending on the class.

The activity already imports ARouter's launcher, so routing is in use in this class. Without a route registration, though, ARouter's annotation processor never generates a route entry for it. Any caller that builds a path for this screen gets a "not found" result. I could hard-code a string path on the class, but the project keeps its paths in ARouterPath in lib_base. I'll add a Base_Menu_Select_Activity constant there and annotate the class with @Route pointing at it. I'm doing the same pass over the other activities as well: FilePickerActivity, the login, task and dept screens, and others.

ARouter requires paths with at least two levels. Each group should belong to a single module, so I need to check that the new constant's group doesn't collide with routes registered in other modules. The screen's contract stays as it is: the full list, the current selection and the single/multi flag come in as intent extras, and the result comes back with code 1088. Callers that use the path have to put those same extras on the postcard. A test should confirm that navigating by the path resolves to this activity and returns its selection.